The NoPassesPopupFragment's OK button only gets its click listener if the layout's okButton is a DarkButton, because the code casts it to that type. Changing the widget in the layout would crash the popup. The fragment should attach the listener to any view type.

Right now onViewCreated looks okButton up through viewCache. A hit is reused. A miss goes to the root view, and a found view is stored. The cache is emptied in onDestroyView. The result is then cast to DarkButton, only so that setOnClickListener can be called on it. That method is already on View, so the cast adds nothing. It does tie the fragment to one widget class, and a different type in the layout would throw a ClassCastException.

I'll drop the cast and the DarkButton import, and call setOnClickListener on the View directly, still using ScreenClickListener(this, 12). I'll also take the line about the cast out of the cache comment. A lookup that finds nothing would still fail, so the layout must still contain okButton. The other popup and main fragments use similar casts, so they get the same cleanup. A test should inflate the popup with a plain button in that slot and check that clicking it runs the listener with code 12.